The `ps` command's thread listing is unreliable. The no-argument form can print nothing because its output is never flushed. Threads never report the monitors or ownable synchronizers they hold. Styling a thread header line where the state value ends the line can hang. The listing should be complete and styled correctly.

The no-argument listAllThreads wraps the system output in a PrintWriter, hands it off and drops it, so buffered text may never reach the stream. I'll keep the writer in a local and flush it after the listing; the PrintWriter overload stays as it is for callers that manage their own writer. The listing asks threadBean for ThreadInfo with only a stack depth, which leaves locked monitors and synchronizers empty. I'll use the overload that takes the two lock flags, passing isObjectMonitorUsageSupported and isSynchronizerUsageSupported rather than plain true, so a VM without that support doesn't throw.

In style, the state value's end is found by searching for a space after "state:". A header such as "tid: 1\tname: main\tstate: RUNNABLE\n" has no space there, so to_idx becomes -1, the attribute length goes wrong, and the next "tid:" search probably restarts at the top, looping forever. The state is the last field, so searching for "\n" fits the format. Tests should check that a thread holding a synchronized monitor and a ReentrantLock shows both under "lock info". A lone header line should also style within a timeout and leave RUNNABLE in the value colour.